The tests that check a saved work decode the file once the works folder holds exactly one entry. The file can appear before the editor has finished writing it, so the decode can read a partial image and the tests flake. The tests should read the work only after the save is complete.

Right now `savedWork()` waits until `worksDir().list()` reports a single entry and then decodes the file. The file exists from the moment writing starts, so that wait can finish while the bitmap is still being written. Some callers do wait on `isFinishing` afterwards: `save` here, and the save-and-exit test in the picker tests. That wait comes after the decode, so it doesn't help. The frame-editor test here never waits on the activity at all. The editor closes only after it writes, so finishing is the signal that the write is done.

I'll make `savedWork` take the editor activity, idle until `isFinishing`, and then assert that there is exactly one file. I prefer this to polling file size or making every caller reorder its own waits, because one place then owns the ordering. Each caller then passes its activity (func, again), and the two that waited separately drop their `idleUntil`. The tests should still pin down the saved pixels and width, plus the "Saved" toast.